The result-routing and analytics code in RouterActivity leans on helpers with unclear names such as e_2, i_2, b.b.a.a.a.e, b.d.a.e.a.V0 and d.f.a. Nobody can tell what they do without digging, and the build has to carry them. I want this code to use the ordinary AndroidX, Kotlin and Android equivalents, so the intent is clear to anyone who reads it. Behaviour must not change. The login-result extras, the "Bundle has no LoginProperties" failure, and the analytics parameters (including clientTokenIsNotNullNorEmpty) should all come out the same. The mail GIMAP result callback's analytics map needs the same treatment.

Today RouterActivity does a few plain things through opaque helpers. When the bundle holds no LoginProperties, it builds the exception message with b.b.a.a.a.e. It writes the three login-result extras (environment, uid and action ordinal) by filling a raw array of i_2 pairs and turning it into a Bundle with e_2.d. It decides whether the client token is non-empty by checking that b.d.a.e.a.V0(clientToken.value) is not null. It collects analytics parameters in a d.f.a<String, String>. From the call sites these read as a string concatenation, a key-value pair type, a bundle-from-pairs builder, a "blank to null" check and an array-backed map. Those meanings are probably right, but the names say none of it, and that is the whole problem.

I plan to swap each one for the standard API with the same meaning. Plain concatenation replaces the message helper. Kotlin's Pair and BundleKt.bundleOf replace the pair array and the bundle builder. I keep the raw Pair[] of size 3 so the keys and values are exactly as they are now: an Integer environment, a Long uid and an Integer ordinal. bundleOf handles those boxed types, so the extras keep their types. TextUtils.isEmpty replaces the token check. androidx.collection.ArrayMap replaces the map, since it is the usual small-map type for analytics parameters. I could write small local helpers instead, but that would just rebuild what the libraries already give. MailGimapResultCallback builds the same kind of params map with r.a_2, so it moves to ArrayMap too for consistency.

The token check is the one spot where meaning could drift. If V0 returned null only for empty strings, isEmpty matches it. If V0 also treated whitespace-only strings as blank, the result would change for such tokens. I need to confirm what V0 actually did before settling on isEmpty. I also need to check that android.text.TextUtils is already imported in this file, because it is not among the new imports. The ordinal comment still applies: reordering LoginAction changes the stored values, and this change does not touch that. Other files probably use the same unclear helpers and will need the same replacement.

A test should build the result intent and assert the three keys "passport-login-result-environment", "passport-login-result-uid" and "passport-login-action". It should check their values and their Integer, Long and Integer types. It should pass a null client token, an empty one, a non-empty one and a whitespace-only one, and check the clientTokenIsNotNullNorEmpty flag for each. It should check that a bundle without LoginProperties fails with "Bundle has no LoginProperties". It should also check that the analytics params still carry uid and the flags as strings.